When a video plays to its end, the overlay should report that through its own end-of-video status, not through the player's internal ended state. Today the overlay's UI state only accepts the player's status types, so it cannot carry an end status of its own.

PlayerUiState types playbackState as app.player.state.PlaybackStatus?, and the file imports that type only for this field. The overlay's end status is moving from an alias of app.player.state.EndedState to a standalone data object. That object is not a PlaybackStatus, so the field can no longer hold it. A shared sealed supertype would be tidier, but it would mean changing PlaybackStatus in the player package or wrapping every status. So I widen the field to Any?, drop the import, and write the two allowed kinds of value in the KDoc. The default stays null.

The cost is lost type checking. Every consumer that branches on playbackState probably needs an explicit check for the end object plus a fallback branch. Any producer that set EndedState still needs a look, because it should now set the end object instead. A test should pin down three things: the field accepts both a PlaybackStatus and the end object, its default is null, and copy and equality still behave.